In SplashScreen, the field holding the value that draw() passes to Renderer.clearScreen is named `offset`, and setImage's parameter is `newOffset`. The name says nothing about what the value does. Readers have to trace it to clearScreen to learn it is the clear color. Give it a name that reflects its role, with behaviour unchanged.

Right now setImage(imageId, fit, newOffset) stores its third argument in the `offset` field. The only use I need to care about is draw(), which calls Renderer.clearScreen(offset) before drawing the sprite. The Javadoc even has to explain that newOffset "is the value draw() passes to clearScreen". That is a sign the name is wrong. Nothing positions anything by this value. It is what the screen gets cleared to, so I'm calling it `clearColor`, with parameter `newClearColor`, and rewording the comment to match.

This is a pure rename. I'm not changing types, the call order in setImage, or the clearScreen call, so behaviour should stay identical. The field and setImage are both private, so callers that pass the third argument to setImage are unaffected. I still want to search the class for any other reads of `offset` before renaming, in case something like layoutImage uses it. There is no new logic, so no test is needed. An existing test that checks the value reaching clearScreen should keep passing unchanged.